The analytics event classes for Tutu ID are getting consistent constructor parameter names. Parameters that hold an event-param wrapper now end in "Param": screenFlowParam, contactTypeParam, errorCodeParam, loginTypeParam and isCheckedParam. The checkbox events used to call that last one "param" (UserWay) and "checkboxState" (AppMetrica). Because of this, every call site that builds these events with named arguments no longer compiles. The UserWay actions analytics class needs updating to the new names, with the same values sent as today, so that the module builds again.

TutuIdActionsUserWayAnalytics is a thin layer. Each public method builds one UserWay event object and passes it to sendUserWayEvent. Most methods take a ScreenFlow and turn it into ScreenFlowUserWayAnalyticEventParam.buildFromScreenFlow(screenFlow). sendFastLoginClickedEvent is the exception and always uses ScreenFlowUserWayAnalyticEventParam.MAIN. Every event is built with named arguments, currently screenFlow = ... and, in two spots, contactType = ... and param = ....

The reason for the work is the renamed constructor parameters on the event classes. Param-wrapper parameters now end in "Param", so that the parameter name says it holds a wrapper and not the domain value. Under the old naming, "screenFlow" sat right next to a local variable of type ScreenFlow, which was confusing. Named arguments in Kotlin are bound to parameter names, so every call site that still uses screenFlow = or contactType = fails to compile. The generic "param" on the personal-data checkbox event also needs a clearer name.

I keep named arguments and rename them; I don't switch to positional arguments. Positional arguments would compile without depending on the names. But CodeSentUserWayAnalyticEvent and PersonalDataCheckboxClickUserWayAnalyticEvent take two wrapper params, so a positional call could silently swap arguments if the order ever changed. Named arguments keep that mistake visible. So the fix is a mechanical rename: screenFlow becomes screenFlowParam, contactType becomes contactTypeParam, and the checkbox's param becomes isCheckedParam. isCheckedParam matches the name the AppMetrica counterpart uses for its checkbox event. LoginFormOpenClickUserWayAnalyticEvent keeps startedPage = startedPage as is, because it is a plain string and not a param wrapper. The same holds on the AppMetrica side, where startedPage is unchanged.

No event should change in behaviour. Each call must still pass the same expression it passes now, including MAIN for fast login and buildFromContactType(contactType) for code-sent. I should check that I don't mix up the two arguments in the two-parameter events while renaming.

Other call sites have to follow the same renames. TutuIdCommonUserWayAnalytics's session-expired event needs the same fix. The AppMetrica trackers for actions, login, registration and reset password need screenFlowParam, errorCodeParam, loginTypeParam, contactTypeParam and isCheckedParam. TutuIdActionsAppMetricaAnalytics is also becoming internal, in line with its siblings. Any other code that constructs these events by name, tests included, probably needs the same treatment. A project-wide search for the old named arguments on these event types should find them all.

For tests, the compiler already catches any missed rename. What is worth checking is that payloads don't change. For each tracker method, a test should send through a fake sender and assert that the event carries the expected screen flow value. For sendCodeSentEvent it should also assert the contact type, and for sendPersonalDataCheckboxClickedEvent the checked state. These assertions are where a swapped argument would show up. One more case to cover: sendFastLoginClickedEvent should report MAIN no matter what.